The parameter of `applyAutoStart` in `RecorderService` has an unclear name, `aBoolean`. It says nothing about what the value means. The method should read clearly as taking the auto-start setting, so that maintainers can follow how the record params and the start intent stay in sync.

`applyAutoStart` takes a Boolean and stores it in `recordParams` through `setAutoStartRecord`. It also puts the same value into `startIntent` under the "recorder_auto_start" extra, logs both, and returns null. The comment already explains that the two copies are kept in agreement because the intent is later passed to startRecording. The only trouble is the parameter name `aBoolean`, which hides that the value is the auto-start flag. I am renaming it to `autoStart` and updating every use inside the method.

This is a local rename only. The method is private, so no callers outside the class change, and behaviour stays the same. I am leaving the log message text as it is, including its " , aBoolean :" label, so the log output does not change for anyone who searches or parses it. Only the concatenated value now comes from the renamed parameter. No new test is needed beyond the existing ones still passing.